The view binding classes, including SepaListBinding, implement an interface and call a helper from the z1 package under the unclear names a_2 and b_2. These are hard to read and hard to match up with the standard AndroidX view binding library. The bindings should use the AndroidX ViewBinding interface and the ViewBindings lookup instead, so they read like ordinary view binding code.

Today SepaListBinding implements z1.a_2 and finds each child by calling b_2.a(rootView, id). The children are the add-RIB button, the sepa RecyclerView, and the caption TextView read from textView5. The lookup stops at the first null and breaks out of the missingId block. The names a_2 and b_2 say nothing about their role. They seem to play the parts of the AndroidX ViewBinding contract and its ViewBindings.a child lookup, so I am swapping the imports and call sites to androidx.viewbinding.ViewBinding and ViewBindings. I am keeping the method name a because the call sites already use it. Whether ViewBindings.a actually exists with that signature in the dependency the project pulls in still needs a look.

The same swap has to happen in every sibling binding: TransferUsersBinding, RvItemRequestBinding, PdfPagesBinding, and the rest. Otherwise the z1 types would linger beside the AndroidX ones, and code expecting a ViewBinding might not accept a mixed set. Behaviour should not change. The lookup order, the null checks and the missingId break all stay as they are. A test should bind a layout that has every ID and check that the fields are filled. It should also check that a layout missing one ID still reports that ID.